PushClient hands callers broken data without signalling it. When the node lookup gets a 200 response whose body fails to parse, fetchNode returns an empty or partly filled Bundle instead of null. When the connection closes in the middle of a message, the message read returns a buffer whose missing tail is zeros. Either failure should surface plainly so that callers never act on bogus node info or truncated messages.

In fetchNode the Bundle is created before the JSON body is parsed. A JSONException is only printed, so the method returns whatever keys went in before the failure, and the javadoc even documents that. Callers that check for null to detect failure probably go ahead with a missing node_id. The least invasive fix is to clear node back to null in the catch block and rewrite the javadoc to say that a parse failure also yields null. The other choice is to build the Bundle only after parsing succeeds, which means restructuring the method. In the message reader the loop keeps reading until offset reaches length, but when read returns -1 it breaks out and returns the partly zero-filled buffer. I'll throw an IOException with the same end-of-stream text that readByte already uses. Callers already handle IOException from the null-stream check, so the new error travels a path that exists.

While I'm here, both readers check inputStream for null and then use the field again. If another thread nulls or replaces it between the check and the read, that produces an NPE or a read from the wrong stream. Copying the field into a local once fixes that. Tests should cover a malformed JSON body returning null, a stream that closes mid-message throwing IOException, and a short-then-complete read still assembling the full buffer.